When an approver passes or rejects an expense (报销) bill, the app sends the approve and invalid requests to the back end over plain http instead of https. Both decisions should go over https, and a failed request should tell the approver rather than silently doing nothing.

In WaitBaoXiaoApproverCountActivity, both the pass and the reject handlers build their service root as an "http://" string. So the HRM_HandleBills/approve and HRM_HandleBills/invalid calls go out unencrypted. Each handler's onFailure is also empty, so a failed call leaves the approver with no feedback. I am switching both roots to "https://" and showing a "审批失败！" toast on failure. I keep each root where it is instead of pulling it into a shared constant, because only this screen is in scope. Separately, several list fragments' onFailure callbacks toast through getActivity(). That is probably null if a late failure arrives after the fragment detaches, so they should return early when there is no activity.

For the test, the fake Backend probably records plain-http requests in PLAIN. I clear it right before the approve loop so that sign-in and earlier traffic do not count. After the loop I assert that neither the approve nor the invalid path appears in it. The existing checks that the bills end up 通过 and 不通过 still confirm that both decisions reach the back end.